In a new shop census, a user opens Advertising Info, taps the brand field, and picks a brand such as TECNO on the brand-picker screen. When they press back, the advert screen's brand field does not show the brand they chose, so the selection is lost and has to be redone or cannot be saved. Going back from the brand picker should return the picked brand, and the advert screen should show it. If nothing is picked, going back should still close the picker cleanly and return a result as it does today.

Today `CompetitiveActivity.onBackPressed` calls `super.onBackPressed()` first, then `submit()`, then `setResult(Activity.RESULT_OK, getIntent())`, then `finish()`. The default back handling probably finishes the activity and fixes its result right away. If so, whatever `submit()` tries to return comes too late to reach the caller. The trailing `setResult` with the launch intent would also overwrite anything `submit()` set. Either way, the brand never reaches `AdvertisingInfoActivity`, and `tv_advert_brand_select` stays unchanged.

The fix is a reorder. First I set the launch intent as the default OK result. Then I call `submit()`, which probably replaces that result with the picked brand when there is one. Only then do I call `super.onBackPressed()`. The launch intent stays the fallback when nothing is picked, and a real pick wins. I'll update the comment to say this. I'd rather not strip out the `getIntent()` result, because other callers may rely on getting their own intent back. I'll keep the explicit `finish()` after super as it is. I still need to check that `submit()` does call `setResult` with the brand and does not finish or start anything itself. That depends on code in its body that I have to confirm.

The test should drive the real flow. Log in as supervisor, open ShopCensus, and start a new census. Open advertising, tap `ll_advert_brand`, and wait for the three brand tags in `keymodel_flowlayout`. Tap TECNO, press `ll_back`, and deliver the result back to the advert screen. Then assert that `tv_advert_brand_select` reads "TECNO". Before the advertising and brand-field clicks it resets `Utils.lastClickKey` so the click debounce does not swallow taps.